In the add-item list, the third entry offers a call to the member's follower. A member without a follower has the placeholder number 000-00000000 stored, so the dialog offers that number and dials it. Such members should be put through to customer service at 020-55501234 instead.

In AddItemListActivity, case 2 of the list handler builds an AlertDialog whose message is "是否呼叫：" followed by mapp.getFollow_tel(). Its 确定 button starts ACTION_CALL with that same number, dashes stripped. Nothing checks whether a follower is actually assigned, so the placeholder 000-00000000 reaches both the dialog text and the dial intent. Another screen's "一键客服" entry is expected to fall back to 020-55501234 in this case, and this path should match it. I plan to use the existing FollowerInfo.isFollower(mapp) check rather than compare against the placeholder string here. I will resolve the number once into a final local, tel, before building the dialog. The message and the intent then read the same value, and the inner listener can still capture it.

A test should set the follow tel to 000-00000000 and open list item 2. It should then assert that the latest dialog message reads "是否呼叫：020-55501234". A real follower number should still be shown and dialled as before.